The main activity cannot be built or run as it stands. Its existing code relies on behaviour it never defines. This includes the slide-in and slide-out of the side menu, the header's favorites, list and store controls, the exit confirmation, the navigation drawer and its toggle, and the "add to shopping list" picker. Tapping a store in the phone store list, opening recipe comment dialogs and starting sub-screens for a result have no implementation either. The screen needs all of these to work end to end, so the app's home screen builds and behaves as users expect.

The activity already calls into listener and runnable types and a few public methods, probably from its setup code and from fragments that talk to it. None of them are defined. So the class does not compile, and the menu, header, drawer and store flows have nothing behind them. The shopping list, search filter and home connect store fragments are getting the same kind of handler classes, so I am filling in this screen's set in the same style. Each handler is a small, named inner class that does one thing.

I am making these non-static inner classes, not static ones that hold a fragment reference like the search filter and home connect store fragments use. They need direct access to the activity's fields: mMenuContainer, mAnimationInProgress, mCardCount, mFragmentManager, mLocalBroadcastManager, mWfmPreferencesUtils, mListDialog and mPendingShoppingListItem. Many constructors take the activity, or a receiver, as an argument they never use. That shape is unclear to me, but it is probably what the call sites already pass, so I keep those parameters rather than touch every caller. Anonymous classes at each call site would also work, but the callers presumably construct these by name.

The menu animations need care. On the way in, the menu container becomes visible when the animation starts. The content page, if there is one, starts its own animation at the same moment. mAnimationInProgress stays true until the end, when the menu becomes focusable in touch mode and takes focus. On the way out, the end hides the container and removes whatever card sits in menu_container. That removal uses commitAllowingStateLoss, because it can run after state is saved. Then mCardCount goes back to zero and the flag clears. The header icon zoom listeners share one base class keyed by view id. The list icon and favorites icon versions just pass their ids, and the end of the zoom clears the animation.

For data, the menu loader sends the favorites count as a BROADCAST_FAVORITE_CHANGED_INTENT broadcast. If counting throws an SQLException, it logs the error and still refreshes the shopping list count. The location runnables ask for the nearest store only when mLocation is not null. When the nearest store arrives, it replaces the home store only if the user has not chosen one, which isHomeStoreFlag tells me. The header update then goes through runOnUiThread, since that callback may not be on the main thread.

In the "add to shopping list" dialog, picking a list assigns it to every pending item, adds them, clears the pending item and closes the dialog. Creating a new list rejects an empty trimmed name with the blank-list alert. A name already taken gets a toast. Otherwise the list is created, and the pending items probably go in when the new list is announced, which I should confirm in the receiver. The drawer greets a signed-in user by display name, or just says "Welcome", and shows the home store name or blank. Closing the drawer unchecks the toggle. The toggle switches the navigation set to the opposite of its checked state. getRecipeDetailFragmentManager returns the child manager of a recipe detail fragment that is added, and otherwise the activity's own manager.

Tests should pin down the following. The class compiles. The nearest store never overrides a store the user chose. A duplicate or blank list name creates nothing. After the menu closes, its card is gone and mCardCount is zero. The header count text matches the count passed in. Selecting a drawer item closes the drawer and returns true.